Layout code across the app passes bare -1 and -2 as width and height sizes when adding views. The numbers hide whether fill-parent or wrap-content is meant, and comments explaining them drift. Size arguments should read as the named LayoutParams constants they stand for, with no change in behaviour.

In LiveMainBirthdayLayout, once a parent two levels up exists and no balloon layout yet exists, a BalloonFloatLayout is created and added at index 0 of that grandparent with new ViewGroup.LayoutParams(-1, -1). The -1 is MATCH_PARENT, but the reader has to know that. I use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The value is the same, so the balloons still fill the grandparent and sit beneath its other children, and the withAnim branch after the add is left alone.

This is one step in a sweep over many files. In each one I pick the constant from the params class already used at that call site: ViewGroup.LayoutParams, RelativeLayout.LayoutParams, FrameLayout.LayoutParams, or the local LayoutParams in the LinearLayout subclass. -2 becomes WRAP_CONTENT. Fixed sizes such as the 4 in a divider's height stay numeric. Comments that only existed to explain -1 can become shorter. There is no runtime effect, so no test is needed beyond checking that the code compiles and the balloon overlay still lays out the same way.